Several places across the app build views in code and give them layout dimensions as bare integers such as -1 and -2. Anyone reading these calls has to remember which number means "fill the parent" and which means "wrap the content". The sizes should be written in a form that reads as what they mean, so the layout code is easy to follow and review, with no change in how anything looks.

In ProductImgsActivity.initData, the ScrollView, the inner vertical LinearLayout and each ImageView all get LayoutParams built from literals. The ScrollView gets (-1,-1), and the container and images get (-1,-2). These work because Android's match-parent value is -1 and wrap-content is -2. Nothing is broken, but the intent is hidden. I want each literal replaced with the matching named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll import android.view.ViewGroup.LayoutParams so the short names resolve. The inner classes already in use, LinearLayout.LayoutParams and FrameLayout.LayoutParams, are still written with their full names, so that import doesn't clash with them.

The values must map exactly, and -2 must never be turned into MATCH_PARENT. Since the constants have the same numbers, runtime behaviour stays the same: the scroll view still fills its parent, and the images are still full width with their natural height. The same cleanup applies to IntroPager, RecordeView and MainActivity's pager adapter. In RecordeView only the height literal needs a constant, because the width there is already named. A test would mostly be a visual or layout check that the image list, the intro pages and the title bar measure the same as before.